Taps on categories in the store's categories tab go through a generic callback dispatcher, picked by a bare number, so it is hard to see or test what a tap does. I want category taps handled plainly and typed. "offers" and "brands" should open their own screens. Any other category should open its products, with its third-level children as tabs. Taps on a detached screen should be ignored.

Right now `DefaultCategoriesFragment` sets the adapter's click listener to `CallbackHandler(this, 7)`. That is a shared handler that takes the fragment and a case number, so the category behaviour is buried in a numbered switch elsewhere. The adapter's `clickListener` is becoming a `(StoreCategory) -> Unit`, so the fragment has to supply a real function. I am writing it as a small named class that receives the fragment, not as an inline lambda. That keeps the navigation logic out of `observeViewModel` and lets it be exercised on its own. Because that class needs the fragment's last loaded list to look up third-level children, `categories` has to stop being private. The `CallbackHandler` import goes. The divider setup switches from `drawable = it` to `setDrawable(it)`, probably because the project's `DividerItemDecoration` doesn't offer that as a Kotlin property.

There are edge cases to keep. A null context means the fragment is detached, so the tap does nothing. A null category does nothing. A normal category without `numId` is skipped silently. Tests should pin down each of these. They should also check that "offers" navigates with the offers header. They should check that "brands" passes `add_margin`. And they should check that a regular category gets its third-level children drawn from `categories`.